ProfileHeaderBinding2 and its sibling binding classes do not fit the standard AndroidX data binding library. They import a component type from a local package and R from another app's namespace, and they call and override base-class methods under unreadable names. They should match the stock ViewDataBinding API and this app's own resources. Then the app's layouts can use them, the framework calls their hooks, and developers can read and maintain the code.

Today the class takes a BindingComponent from binding.component and resolves R.id.title through net.aihelp.R. It maps its views with a static call on ViewDataBinding whose name is unclear (ﺝمحﺯ) and takes four arguments. It ends construction with another unclear call, ﺯكعض, and overrides two methods, ثيغه and فمضﺝ. By their bodies these clear mDirtyFlags and report whether it is non-zero. Those bodies match what executeBindings and hasPendingBindings do in AndroidX. The constructor call is where requestRebind belongs, and the mapping call fits mapBindings.

I'll switch the imports to androidx.databinding.DataBindingComponent and com.dalvidor.stories.R, and retype both constructors to match. The stock mapBindings takes an extra includes parameter. This layout has no included layouts, so I'll pass null there and keep the slot count of 3 and sViewsWithIds as they are. The overrides get their real names so that the framework actually dispatches to them. Keeping a local adapter type would mean bridging every call, and that gains nothing.

The same treatment has to go to every sibling binding, including one that imports support.core.BindingComponent. The parent classes such as AbstractRoundedShapeBinding probably need their constructors retyped to DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check three things. The image is slot 1, the root ShapeConstraintLayout is slot 0, and hasPendingBindings returns true until executeBindings clears the flags.